Voting on a record in the collection list or the detail pager sometimes credits the wrong record. If the list row gets reused, or the user pages on before the server answers, the count and "already voted" state land on whatever record is showing at that moment. A failed vote also leaves the progress dialog up with no message. Leaving a screen while the dialog is up can leak it, and with no current category set, tapping favourite crashes. Votes should stick to the record tapped, failures should say so, and these paths should not crash.

In CollectionActivity the like button's click handler reads the ExtendedEventRecord from the view tag once at the click, and then reads it again from v.getTag() inside the Handler when the reply arrives. A ListView recycles rows, so by then the tag can belong to another record, and the local count bump and label "true" go to that one. DetailActivity has the same fault: it indexes items with currentIndex at reply time. I can capture the record at the click instead. Making the existing local in the click handler final lets the handler use it directly. In the detail screen I capture items.get(currentIndex) before the request and only touch likeButton if that record is still the one on screen. I prefer this over disabling paging or list scrolling during a vote, which would hurt the UI for a race that capturing fixes cleanly.

The catch block around the vote only prints the stack trace, so the progress dialog stays up and the user gets no feedback. It should hide the progress and show votenotecollected_bntext. The favourites removal path dereferences getCurrentCategory().firstTime without a null check, so I'll guard it. Each onDestroy should call hideProgress() before teardown. That goes in CollectionActivity, DetailActivity, MyVaultActivity and MenuActivity, so a dialog doesn't outlive its window.

Tests should click like on row 0, reuse that row view for row 1 before the reply, and then assert that record 0 gets "true" and +1 while record 1 stays "false". The detail screen needs the same check with next_btn, and its like button should stay enabled. With the category set to null, a vote should leave no dialog showing and give the failure toast, and toggling favourite twice should not crash.